The ticket-building code in Reportito reads three parallel JSON arrays: article names from "List", prices from "List precios" and quantities from "List cantidad". The local variables holding them are named list, list2 and list3, with iterators itera, itera2 and itera3. Nothing in those names says which array is which, so it is easy to pair a quantity with a price by mistake when reading or editing the row loop. Please give these variables names that say what they hold. The generated HTML ticket, the row values and the subtotal must stay exactly the same.

The method pulls the store header fields out of jsonObject and then fetches three JSONArrays. Each gets an iterator. The while loop runs as long as the article iterator has items. On each pass it takes the next quantity and the next price, computes importe as cantidad times precio rounded HALF_UP to two decimals, adds it to subtotal, and appends a table row with the article name, quantity, price and importe. The mapping from keys to variables is list for "List", list2 for "List precios" and list3 for "List cantidad". That matters because the loop calls itera3 for cantidad and itera2 for precio. To check that this is correct, I have to scroll back up to where the arrays are read.

The cause is only the naming. The behaviour is already what we want, and the comment above the loop says so: quantities and prices are read in step with the article list. I rename the arrays to articulos, precios and cantidades, and the iterators to iteraArticulos, iteraPrecios and iteraCantidades. The names are in Spanish to match the existing cantidad, precio, importe and subtotal, so the loop now reads as what it does. I could instead pull the loop into a helper or replace the three arrays with a row object. That would change structure, and the request is to keep output identical, so a pure rename inside this method is the smallest step. The JSON keys "List", "List precios" and "List cantidad" stay exactly as they are, since they describe the incoming data format.

I have to watch the order of the next() calls. Today, cantidad is read before precio inside the loop, and the article name is consumed inside the append. I keep that order and only swap identifiers. The loop condition still checks only the article iterator. If the price or quantity arrays are shorter, next() still throws just as before. I am not changing that here, since this is a rename. The unchecked casts to Iterator<String> also stay as they are.

These are locals of this method, so nothing outside the file refers to them. Still, I need to make sure every use inside the method is renamed. That means the loop condition, the two next() calls at the top of the body, and the one inside the row string. A single stale itera would fail to compile, so the compiler catches any miss.

A test should feed a small JSON with two or three articles, distinct prices and quantities, and compare the resulting HTML before and after the rename. The check is that each row pairs the right quantity and price with its article, that importe is rounded to two places, and that the SUBTOTAL and TOTAL cells both show the same summed value.